Loading a new item into the player view leaves the old ExoPlayer instance alive and unreleased, so players leak. The view also never hears the new player's events. When the controller is enabled, touches on the view don't toggle it. Each load should replace the previous player cleanly, and the view should respond to both player events and touches.

Right now the load path builds a fresh SimpleExoPlayer from a LoadControl and assigns it to exoPlayer. Whatever player was there before is dropped without release(), so its decoders, threads and buffers stay held. PlayerView implements Player.Listener, but it never registers itself on the new instance, so its callbacks never fire. The fix is to release the existing player first when it isn't null, then build the new one and add `this` as a listener. I'm not reusing one player across loads because the LoadControl is rebuilt on every load and it can only be set through the builder.

Separately, the method that enables the controller sets controllerToggleEnabled and calls setUseController(true), but nothing hooks up touch handling. It should call attachTouchListener() at the end. I still need to check whether attachTouchListener is safe to call more than once. I also need to check that the item-supplied listener is registered in addition to the view itself, not in place of it.

A test should cover three things. Loading twice releases the first player. Player events reach the view. Touch toggling works once the controller is enabled.